The reels screen gets its view model from a shared factory that also serves unrelated screens, such as the onboarding country selector. This hides what each screen actually depends on. I want the reels screen to build its view model over its own reel data and boarding-pass store, with one content source shared between the reels and their boarding passes. Tests also need to reach the screen's binding and view model.

Today ReelsActivity opens the database, takes the reel dao and builds ReelsViewModelFactory(intent.data, dao), then hands it to ViewModelProvider with the activity's store and default creation extras. That same factory class is also built in SplashActivity from only the application instance, and there it produces a CountrySelectorOnBoardingViewModel. So one factory quietly serves very different view models, and what the reels view model is built from cannot be seen at the call site. I want the construction written out where it happens. An AndroidX viewModelFactory with an initializer keeps the existing ViewModelProvider call, including its store and extras. Inside it I build one content repository over a ReelsParser(15), and pass that same instance to both the ReelsRepository and the BoardingPassRepository it wraps, so reels and boarding passes read from one source. The initializer runs only when the provider has no ReelsViewModel yet, so a configuration change keeps the existing instance. Since intent.data can probably be null, the repository has to keep handling that as before.

Splash needs the same kind of inline factory for its own view model. The static converter in PreferencesStore has to go, and any other user of ReelsViewModelFactory still needs a look before it can be dropped. I am making binding and viewModel internal so a test can check that the activity ends up with a ReelsViewModel backed by the intent's data and the dao, and that the same instance survives recreation.